In the region list click handler of CincinatiParksActivity, the local that holds the clicked region's id is called inteventid or inteventid1. The name suggests an event id, but the value is a region id read from the hidden row TextView. It is stored as "regid" and copied into hlevelId. The same wrong name appears in the parks list and sites list screens for area and site ids. This misleads anyone reading the branches, including the special handling of region 273. The locals should be named for what they hold, with no change in behaviour.

The handler in CincinatiParksActivity reads the text of the hidden reglist1rowevent TextView and parses it with Integer.parseInt. It puts the result into a local named inteventid1 in the outer branch and inteventid in four nested branches. The outer local is compared to 273 to choose the special path. In the nested branches the value goes into the bundle as "regid" and becomes hlevelId through String.valueOf. Nothing here is an event. The name is probably copied from an events screen, and it makes the region-273 check and the bundle keys harder to follow.

The fix is a rename only. In the outer branch I'll call the local clickedregionid and in the nested branches regionid. I keep the outer name different on purpose. The nested branches sit inside callbacks in the outer block and declare their own locals. If an inner local had the outer name, it would shadow the outer one inside the callback, as the nested siteidclicked declarations already do. The old code kept the two apart with the "1" suffix. A distinct descriptive name does the same job and still reads clearly.

I'm not renaming the views, even though siteidclicked is also misleading. I'm not touching the bundle keys "regid" and "hlevelId", because the receiving activities read them by those exact strings. I'm also not pulling the repeated parse-and-put code into a helper. That would change structure across several branches. I only want to fix the names.

The other screens need the same treatment. In ParksListActivity the parsed value is an area id: it is put as "areaid" and compared to 274. It becomes areaid. In ListOfSitesActivity it is a site id put under "eventid", and it becomes siteid. The bundle key "eventid" stays, since the receiver expects it.

Edge cases are the same as before. A non-numeric text still throws from parseInt and is caught by the outer handler. The 273 and 274 comparisons keep their literals and meaning. I need to check that every use inside each branch is renamed, or the build fails. I also need to check that no renamed local now shadows a field or outer variable named regionid, areaid or siteid in the same scope. The one place this matters is the nested declarations under the outer clickedregionid.

There is no behaviour to test beyond "it compiles and does the same thing". A useful check is that clicking region 273 still takes the special path with regid 0. Clicking any other region should still send its parsed id as both "regid" and "hlevelId". A matching check on the parks list should confirm that area 274 still opens its dialog.